Cut-and-paste code in the drawing editor is cluttered with casts that do nothing. Values from the bay, layer and flat getters, the selection and visibility list getters, the paste scaling arithmetic and the bus-line lookup are cast to types they already have. The compiler and IDE report these as redundant, so real warnings get lost, and a reader may wrongly think the runtime type is uncertain. I want these redundant casts gone across the paste path and the related selection and dialog code, with copy, paste and selection behaving exactly as they do today.

In the bay-cloning loops, the paste routine takes children from figbay and newbay through getBayFigs().get(j) and casts each one to Fig. The selected list comes from getManager().getSelectedFigs() and is cast to ArrayList. The ActionPaste constructor gets the selected and unselected lists wrapped in ArrayList casts. isOnlySelectText casts iter.next() to Object. The bus-line merge casts currentLine to FigBusLine when it finds an exact overlap. The paste scaling step casts (1 - resoureScale / nowScale) to float. If the element and return types are what the warnings say, none of these casts changes a value or adds a check that could fail.

The cause is that the getters now declare precise types. getBayFigs() probably yields a list typed to Fig, the manager's list getters probably return ArrayList directly, and currentLine is probably already declared as FigBusLine. Once the declared type matches, the cast is noise. I could mute the warnings with annotations, but that hides them without removing the clutter. The better fix is to drop each cast where the static type already matches. That keeps Fig, ArrayList and FigBusLine as the declared local types, so later code reads the same.

The arithmetic cast needs the most care. tempdeltx and tempdelty are float. The cast is redundant if resoureScale and nowScale are both float, so the whole expression is already float. If either one were double, removing the cast would stop the code compiling, since a double can't be assigned back to a float. I'll confirm those field types before touching it. If they are float, the result stays bit-for-bit the same. The comment's rule still holds either way: nowScale must not be 0, and the anchor, with offset 0, stays where it is.

The same cleanup applies in the other places that use these getters. GridSelectMode casts the selected, unselected, visible and changed-connect lists. HisMetaConnectDialog casts the HisDBLink list and casts newhisFig1 inside addFig. SelectManager casts selectFig before getShapeID() and casts FigLay and Flat inside the layer loops. CutPanelTakeState casts newFig after its cloned value is already assigned to a Fig variable, and casts bay children and figsDatasMap lookups. The casts that really narrow a type stay: oldFig.clone() cast to Fig, the get(0) casts on raw lists, and the FigBay casts on currentfig and clonefig. Elsewhere I'll still need to check for callers of these getters that would turn up the same redundant casts.

Nothing should behave differently, so the checks are mostly about equivalence. The build must stay clean, with no new raw-type or unchecked errors where lists were cast before. Pasting a bay must still pair the clipboard's sub figures with the clone's by index and copy their equipment info, both in complete code mode and outside it. A paste at a different scale must still move the same offsets. The comment's example is a copy at scale 2 pasted at 1, where an offset of 30 moves 30 and ends at 60. Pasting only text boxes must still be recognised. An undoable paste action must still record the selected and unselected lists.